The report screen test checks the repeat-retailer count but never checks the repeat-order quantity and sales figures beside it. Those values can come out wrong without any test failing. The test should confirm the repeat totals the report shows for today's seeded orders.

ReportTest already asserts today's total sales of ₹ 3300.00, a present count of 1 and edt_retailer_repeat of 1. The repeat block has two more fields, edt_repeat_total_qty_sold_today and edt_repeat_total_sales_today, and nothing checks them. They are probably filled from a different part of the report reply than the overall totals, so a wrong key or wrong formatting there would go unnoticed.

I'm adding two assertions right after the repeat-retailer check. The quantity should read "30.00", a plain two-decimal number with no symbol, like edt_target_qty. The sales should read "\u20B9 3300.00", with the rupee prefix like the other amount fields. With only one retailer and it counted as a repeat, the repeat sales should match the overall ₹ 3300.00, which makes that value a reasonable expectation. If the screen code differs, for example by dropping the symbol or the decimals, the fix belongs in the screen or the test data, not in weaker assertions. Other tests in the suite are also being tightened to exact values, so this one fits with them.